The client's API interface uses method names that do not match the backend endpoints they call, which makes requests hard to trace and to keep in step with the server. The interface and every caller should use the backend's own names. The senior admin screen should also refresh the right sections: overview statistics should fill the province info, and total statistics should fill the totals area.

The service interface names its calls after screen concepts, such as getUserList, getTeamGrades, upgradeMember and confirmBonus, rather than the endpoints behind them. Anyone matching a request to the backend has to translate each time. The fix is to rename the interface methods to the endpoint names and update every caller together. For SeniorAdminPresenter that means getUserList becomes listUserHigh in both places: the top-level list keyed by userType 40 or 50, and the child load that sends the parent's userType and puserId. The request bodies, callback types (ApiResult of a Department list) and error handling stay as they are. I keep the change to renames and do not restructure the presenters, so behaviour follows the server contract and nothing else.

While I am in this presenter I also fix the view wiring. At present the overviewStats callback calls updateOverviewInfo and the totalStats callback calls updateProvinceInfo. I want overview data to drive updateProvinceInfo and totals to drive updateTotals. That means the activity probably needs updateTotals and matching bodies, which I still need to check. Every other caller of the old service names must move in the same step, or the build breaks. A test should check that each callback updates the intended section and that the renamed calls still send the same parameters.